The image picker screen cannot be built or exercised by itself. Its camera result is routed through a handler from the main flow package, and when that package is not part of the compile, the whole picker fails with it. Separately, the album list never shows anything, because its list view is never given a way to lay out its items. The picker needs to open on its own, list albums and show the photo grid, so that it can be covered by JVM tests against a fake media store. Those tests should check loading, paging, album switching and the permission paths.

Right now `ImagePickerActivity` registers its camera launcher as a property initializer. It calls `registerForActivityResult(StartActivityForResult(), ActivityResultHandler(this, 6)::onActivityResult)`, which ties the activity's compilation to `app.main.flow.ActivityResultHandler`. When that package is not in the compile, the picker cannot be built, so it cannot be launched from a Robolectric test. In `onCreate`, `rvImages` gets a `GridLayoutManager` with 3 columns, but `rvAlbum` only gets `setController(albumPickerController)`. A RecyclerView with no layout manager lays out no children, so the album list stays blank even when albums load.

For the camera, I could write a local result handler. But I don't yet know what handler 6 does with the captured file in `viewModel.cameraFile`, and guessing would split its logic. I'll remove the dependency instead. `cameraLauncher` becomes a nullable `ActivityResultLauncher<Intent>` that starts as null, and the launch site uses `cameraLauncher?.launch(...)`. I'll leave a comment with the exact registration call to restore once `ActivityResultHandler` is back in the compile. This has a real cost: until then, tapping the camera does nothing, because the launcher is never assigned. The temp file is still created and stored on the view model. That gap needs a follow-up, and a test should not treat it as the intended behaviour. Also, the `StartActivityForResult` import goes away, and `ActivityResultLauncher` is imported in its place.

For the album list, setting a `LinearLayoutManager` before `setController` matches what is already done for the image grid. A vertical list fits an album picker.

The tests should use a fake `MediaStore` provider with 65 photos in album "a" and two in album "b". They should confirm the first page loads and later pages follow as the grid scrolls past the first batch. Choosing album "b" should filter the grid to its two photos. Denied permission should take the dialog path instead of loading. The tests should also check that `rvAlbum` has a layout manager and actually renders album rows. The analytics and ad singletons get cleared between tests so events don't leak across cases.